The view-binding classes, including TwoTextBinding3, look up their layouts and view IDs through a separate app.channel.ResourceIds holder rather than the app's own generated R class. The bindings should resolve layouts and IDs from com.jalvedex.R, so they stay tied to the resources the build actually generates and don't depend on a parallel ID table that can drift.

Today TwoTextBinding3 inflates ResourceIds.Layout2.two_text3 and binds by looking up ResourceIds.Id.two_text_first and ResourceIds.Id.two_text_second. The binding logic is otherwise fine. It inflates detached, attaches by hand when attachToParent is true, and uses a labeled break so that id names the first missing view. Only the source of the integers is the problem. I'll swap the import for com.jalvedex.R and use R.layout.two_text3, R.id.two_text_first and R.id.two_text_second, leaving the control flow alone.

The same swap has to happen across the other bindings. The names don't always map one to one. For example, ResourceIds.Layout2.recycler becomes R.layout.recycler_app_ui_binding5, constraintRoot becomes constraint_root, and svgaGift becomes svga_gift. So each mapping needs checking against the real XML names rather than copying names across. SimpleRootBinding also needs its annotation and ViewBinding imports corrected to the androidx packages. A test should inflate each binding and check that the fields aren't null, and that a missing child still reports the right resource name.